When the shop edit screen opens, the phone field should show the stored phone number with its zone prefix stripped. Today any occurrence of the zone digits inside the number is removed as well, so some numbers appear wrongly. Only a leading zone prefix should be removed, and nothing else.

Right now stphone is built with getPhone().replace(getZone(), ""), and that strips every occurrence of the zone string, not just the leading one. With zone "86" and phone "8612386", the user sees "123" when the right value is "12386". It gets worse if the stored phone has no zone prefix at all, because any "86" in the middle is still cut out. The number that lands in edtInfo, and is probably saved back later, is then corrupted. The fix is to check startsWith(zone) first: if it matches, take substring(zone.length()), otherwise keep the phone as it is. I prefer this over replaceFirst because replaceFirst treats the zone as a regex, and it would still strip a match that is not at the start.

Null handling does not change. Phone and zone must both still be non-null, since startsWith throws on a null prefix, so only the comment needs updating to say that. An empty zone makes startsWith return true and the substring becomes the whole phone, which is fine. A test should cover three cases: a prefixed number with the zone digits repeated later in it, a number with no prefix but the zone digits inside it, and a number equal to the zone alone, which should give an empty string.